The QR code code paths in the pay channel screens use misleading names and comments. The value handed back and forth on retries is called a "last token" (elsewhere an "rcPublicKey"), but it is really the QR code image URL. This misleads anyone changing the retry logic. Names and comments should say what actually happens, and runtime behaviour should stay exactly the same.

Today fetchQrCode(lastToken, qrSize) passes lastToken straight into QrCodeTask as its qrCodeUrl argument. QrCodeTask.fetch requests a URL only when TextUtils.isEmpty(qrCodeUrl), so an empty string behaves like null, and otherwise it reuses the URL. When the image fails to load, onQrCodeUrl hands back that URL, and the fragment calls fetchQrCode with it at once. This repeats until onQrCode or onFailure, while onRetry starts over with null. So "a null lastToken requests a fresh code" is wrong on two counts: there is no token, and a non-null value skips the URL request and only reloads the image. I will rename the parameter and callback argument to qrCodeUrl and reword the comments so they describe this flow.

I am deliberately not changing the flow, because this is a clarity fix only. The same naming drift runs through the sibling QR fragment, QrCodeChannelActivity's rcPublicKey and onLoadFailed, QrCodeTask's constructor and fields (accountName, password, token, procedAsync, procedTips), and AccountInfoTask2. All of these should be aligned together. A test should check that null triggers the URL request, that a given URL skips it, that onRetry passes null, and that onQrCodeUrl passes the same URL back with qrSize unchanged.